Smart completion after JOIN misses a table that a left-table column refers to when that column's name is not all lowercase. With a column such as Order_Id, the orders table should still be offered with a join condition built on that column, the same as for order_id.

In SqlJoinSmartCompletionProvider, when a candidate table has an "id" column, each id-like column of the left table has ID_POSTFIX trimmed off its name. The result is the prefix, and a match needs tableNameKey to end with that prefix. The column name is used in its original case. For Order_Id, trimEnd probably does not strip the postfix, and even if it did, "Order" would never be a suffix of the table key. The key is probably lowercase, given the comment's "order" example. So the suggestion silently disappears.

The smallest fix is to lowercase the column name with StringUtil.toLowerCase before trimming. The trim and the endsWith check then both work on lowercase text. The other keys in this method should probably get a look for the same case issue. The test should build a SQLite project with item(Order_Id) and orders(id). It should then assert that smart completion after "select * from item join " yields an item that names both orders and Order_Id. That proves the original column name is kept in the suggested condition.